The first splash activity's ad code calls methods on the ads SDK classes by short, unclear names such as a(), d() and j(). These do not match the method names the SDK declares, so the activity does not compile against the SDK, and its listener overrides would never be called. As a result the app cannot be built and started. The interstitial and native ad handling should use the SDK's real method names and keep the same behaviour. After an interstitial closes, a later show must skip it. When a native ad loads, its card must appear, and each native ad field must fill or hide as it does today.

Today the splash activity sets an anonymous AdListener on its interstitial, with @Override methods named e(), d(), a() and c(). In a() the interstitialAd field is set to null, and c() logs "onAdLeftApplication". populateNativeAd calls nativeAd.j() to get a VideoController and vc.a() to decide between MediaView and image. It reads images through f() and a(), the text fields through d(), b() and c(), and the optional fields through e(), g(), i(), h() and a(). showInterstitial checks interstitialAd.b() before calling show(). A second listener, on the native ad, overrides d() to make cv_native_ad visible.

None of these names match what AdListener, UnifiedNativeAd, VideoController, NativeAd.Image or InterstitialAd declare. It is unclear why they are written this way, but the effect is plain. Every @Override fails and every call refers to a method that does not exist, so the file cannot compile against the SDK. Even if it could, the SDK would never call callbacks named like this, so nulling the field and revealing the card would never happen. Startup is blocked until this file and its neighbours build.

I map each name by what the code does with it, not by guessing letters. The override that nulls the field is the close callback, so it becomes onAdClosed. The one logging "onAdLeftApplication" becomes onAdLeftApplication. The one that reveals the native card is onAdLoaded, and d() becomes onAdLoaded in both listeners. The remaining interstitial override, which only calls super, becomes onAdOpened. In populateNativeAd the call site settles each name: the getter feeding the headline view is getHeadline, then getBody and getCallToAction. The null-checked icon whose drawable is taken becomes getIcon().getDrawable(), and the value whose floatValue() feeds the RatingBar becomes getStarRating. Price, store and advertiser follow their views. The video check is hasVideoContent and the ready check is isLoaded.

I could instead move to a newer ad API with different classes. But this file still uses InterstitialAd, UnifiedNativeAd and UnifiedNativeAdView, and a migration would change load flow and behaviour. Keeping these classes and using their declared names is the smallest change that restores the build with the same logic. Dropping @Override to silence errors would hide the real problem, so I keep the annotations; they will confirm each mapping at compile time.

The edge cases are the existing null handling, which I keep as it is. The icon is hidden with GONE when missing. Price, store, star rating and advertiser go INVISIBLE so spacing holds, and only get text or a rating when present. showInterstitial still checks the field for null before isLoaded, so a closed ad is skipped. Other files need the same treatment. HomeActivity builds its AdRequest with Builder().a(), which should become build(), and its listener overrides a() and c() in the same way. Its AdConfig import and database calls are being updated alongside. Further files probably share this pattern and still need a look.

The first proof is a clean build and the app starting. A Robolectric test that launches the manifest's launcher activity, idles the main looper and prints the visible texts covers that. Beyond startup, a test should pin the behaviour. After onAdClosed, interstitialAd is null and showInterstitial does nothing. After the native listener's onAdLoaded, cv_native_ad is VISIBLE. populateNativeAd, given an ad with null icon, price, store, rating and advertiser, leaves those views INVISIBLE and hides the icon view.